The debug and warning log guards in the suspend task dispatcher go through a wrapper, `Logs.isLoggable`, which takes a bare numeric level and the tag, in the reverse order of the platform API. This is confusing and error-prone. The gating should use Android's standard logging check, so messages follow the usual per-tag log level configuration.

In `SuspendTaskDispatcher`, the branch that closes a `UseCaseCamera` guards its "Closing $camera" debug message with `Logs.isLoggable(3, "CXCP")`. The surface-manager stop path guards its "already stopping" warning with `Logs.isLoggable(5, "CXCP")`. The magic numbers 3 and 5 and the reversed argument order hide what each level means, and the wrapper's semantics are not obvious from here. I'll call `Log.isLoggable("CXCP", Log.DEBUG)` and `Log.isLoggable("CXCP", Log.WARN)` directly. They match the `Log.d` and `Log.w` calls they guard, and the named constants make each level explicit. The messages and tag stay exactly as they are.

Other call sites of `Logs.isLoggable` probably exist elsewhere in the project and need the same switch. If the helper ends up with no callers it can go, but I should confirm that first. A test is hard to write here. At most, one can check under Robolectric that with the tag's level set to DEBUG the close message is emitted, and that it is suppressed at higher levels.